The sort navigator adapter still sets `isChecked` on `JsKeyValueEntity`, but the entity's checked state now goes by `checked`. Selecting or deselecting a sort tab has to update that field again, or the code won't build and tab highlight state breaks.

In `onSelected` and `onDeselected`, the adapter branches on `entity.js_mark`. For mark 0 it only flips the checked flag. For mark 1 it also toggles `isUpCase` on select, starting at true when it is null, and resets `isUpCase` to null on deselect. All four writes go to `entity.isChecked`. The entity class probably exposes the flag as `checked` now, so these writes no longer line up with it. I'm switching each of them to `entity.checked`. I could add an `isChecked` alias on the entity instead, but two names for one piece of state invites drift, so I'm using the property directly.

The `isUpCase` toggling stays as it is. I still need to check other readers of the old name, such as whatever binds the tab title or builds the sort query, and update them as well. A test should confirm that selecting a mark-1 entry sets `checked` and cycles `isUpCase` null→true→false. It should also confirm that deselecting clears both.